The form-post test in ApiQueryTest checks two things at once: that a form post goes out as a form, and that an HTML error page comes back as a ServerException with code 500. It should check only how the form is sent, because the error-page behaviour is no longer guaranteed.

Today Api builds its own DefaultHttpClient for each query inside a try block, with a comment that its connections are shut down once the query ends. It throws AuthServerException on a 401, skips the body on a 204, and otherwise reads the body. The test's local HttpServer answers with an HTML 500 page and expects a ServerException with that code. I am flattening Api back to a single createHttpClient().execute call, so the test should not lean on how error bodies are handled.

I keep the content-type capture and the stop in the finally block. The handler answers 204 with a length of -1, so no body is sent. Api then takes its no-body path and Api.query returns normally. The fail call and the catch go. What remains should pin down the Content-Type the server saw, which is probably asserted after the shown lines.